When the web view file chooser sends the user to the camera, Android may destroy and recreate the chooser screen while the camera app is open. This often happens on low-memory devices or after a rotation. When the user comes back, the chooser no longer knows where the photo was written. It then builds a result from a missing file and can crash. The photo taken should still be returned after recreation. When there is neither a picked image nor a camera file, the caller should get a cancelled result rather than a crash.

Today picFile is a plain field. It is set only when the camera option is chosen, and it is the file the capture intent writes to. In onActivityResult a non-null data URI is treated as a gallery pick. Any other case falls into an else branch that calls Uri.fromFile(picFile) unconditionally. If the activity was recreated while the camera ran, the fresh instance has picFile null, and Uri.fromFile gets null and fails. That loses the photo and can take the activity down. The same else branch is also reached in any other case where picFile was never set.

I plan to save the absolute path in onSaveInstanceState under a "picFile" key, and only when picFile is non-null. onCreate then rebuilds the File from the Bundle when that string is present. I restore it right after setContentView and before setUpView and the cache-path setup, so later setup sees the restored value. The other option is to derive the path again from dirFile. That would need a stable file name, and the name is probably generated per capture, so persisting the exact path is the more direct route. I also narrow the else branch to else-if picFile != null. With neither a URI nor a file, no RESULT_OK is set. The result is probably left as RESULT_CANCELED, which is the default unless something else sets it, and the activity still finishes. I update the field and onActivityResult comments to describe this.

A test should recreate the activity after choosing the camera, deliver a result with no data, and check that RESULT_OK carries a file URI for the same path. A second test should deliver a no-data result with no camera chosen and expect a cancelled result and no crash.